The scan handling that sorts found devices into the dock and remote lists calls helpers named access$3100 and access$2700. These names say nothing about their purpose, so the classification logic is hard to read and maintain. The calls should use names that describe what they do, with no change in behavior.

Today DeviceScanTask classifies each found device by matching its name against BleDockManager.dockDeviceNames or remoteDeviceNames. It appends a device only when access$3100 reports that the list does not already hold it. The entry it appends comes from access$2700, tagged "1" for a dock and "2" for a remote. The names are unclear, and the same style of helper appears elsewhere. ConnectTask uses access$2800 and the packet tasks use access$5800. So I'll rename the whole set together into readable members of BleDockManager: containsDevice, createDeviceInfo, connectAndRemember and logDebug. I'll call createDeviceInfo on the manager instance, not as a static that takes the manager.

The arguments and the order of checks stay the same. The name match still comes before the duplicate check, and entries are still appended at the end of the list with the same tags. Every caller of the old helpers needs updating or the build breaks. A test should scan with a dock and a remote advertising. It should confirm each appears once in the right list with type "1" or "2", its name and its address.